On startup, LaunchActivity asks for brand data twice: once right away, alongside the URL request, and again after the URL response has been saved. When both replies come back, MainActivity can be opened twice, and the first one may open before the brand's URLs are in place. MainActivity should open exactly once, and only after the URLs have been saved. The startup test should check that.

Right now LaunchActivity calls viewModel.getURL(requestBody) and viewModel.getBrand(requestBody) one after the other. The urlResponse observer then saves the URL through BaseApp.instance?.saveURL and asks for the brand again with BaseApp.brandCode. Whatever handles the brand response probably starts MainActivity, so each brand reply can start it. The early request is the cause, and it can also win the race and open MainActivity before saveURL has run. I'll drop the early getBrand call and keep the one inside the observer, because that one already runs in the right order. I'll rewrite the observer's comment to match. Debouncing the navigation would leave the duplicate request in place and would not fix the ordering, so I'm not doing that.

The test can't go through launchToMain anymore, because it has to keep hold of both the launch activity and the intent it started. I'll build LaunchActivity, take the next started intent, and assert that it targets MainActivity. Then I'll check brandData, the task URL, the base URL and the language. After that I'll build MainActivity from that intent and wait for its /api/brand request. Finally I'll assert that the launch activity's nextStartedActivity is null, which pins down that MainActivity opens once. The test gets renamed to say "once".